The header channel tabs, the tab host and related classes are moving to accessor-based access instead of exposing their internals as public fields. The tab touch listener still reads those fields directly, so it breaks once they are encapsulated. It should read the same state through the owning objects, keep its tap-gating and tab-switching behaviour, and keep recording a banner-move tap event for analytics.

Today `canRun` reads `owner.scrollAnimator` directly. If there is one, it computes a tolerance of 5% of the animator's view height and refuses taps while the header is nearly scrolled out. Otherwise it defers to `canHandleTab()` on `owner.tabHost`. `run` casts `owner.tabHost` to `ChannelFragment.HeaderTabHost`, reaches through `tabHost.fragment.getManagedFragment()`, and passes the category and label derived from `kind` to `BehaviorTracker.trackBannerMove`. The owner is moving to accessors, so these field reads have to become `getPageSwitcher()` and `getTabHost()`. The host exposes `getManagedFragment()` itself, so I can ask it directly and not chain through its fragment. I could keep the fields public with a JVM-field annotation, but that defeats the encapsulation. `PagerAdapterBase2` gets the same treatment with `setCoverMode`, `getCurrentModel()` and `setCoverModel`.

On the tracker side, `trackBannerMove(fragment, field, url)` must produce a "tap" event with action type "banner_move". It puts the category in `field` and the label in `uri`. The later `tabHost.fragment` read in `run` stays for now, though it probably deserves the same cleanup.

The null check on the page switcher must survive, because a missing animator means taps go straight to the host. A test should check three things: taps are rejected inside the hidden-position tolerance, they are delegated to `canHandleTab()` otherwise, and a tap emits exactly one banner_move event with the expected field and uri.